The horizontal progress view's exclusion table marks its "match anything" cells with a bare -1. The base progress view already treats a named wildcard value as "match anything" when it checks exclusion rows. Readers of the horizontal subclass cannot tell that -1 means the same thing. I want the table to say what it means and to stay in step with the base class's wildcard definition if that value ever changes.

In CompanionUtilProgressHorizontalView, the EXCLUSION_PATTERN rows put -1 on the diagonal and the small cross drawable everywhere else. The base CompanionUtilProgressView checks each exclusion row against the current pattern. A position matches if the row entry equals EXCLUSION_PATTERN_WILDCARD or equals the pattern value, and one fully matching row makes the state invalid. The subclass only works because -1 probably happens to equal that constant. The literal hides the link, and it would break silently if the constant changed. Swapping each diagonal -1 for EXCLUSION_PATTERN_WILDCARD, which the subclass inherits, ties the table to the comparison that reads it. I am not adding a local constant, because that would just copy the same coupling problem.

Behaviour should not change as long as the constant's value is -1, which I should confirm in the base class. Other subclasses or layouts that override getExclusionPattern probably use the same literal, so they need a look too. In the same pass I am tidying the base class: ConstructorInternal becomes constructorInternal, and the loop variable becomes exclusionRow. A test should pin down that a pattern with the cross drawable in every position but one is still rejected.